The static handoff fields on the player and image-preview screens are named `ii`. That name says nothing about what they carry, and every caller has to guess or read comments. They should get descriptive names so the handoff is clear at each call site. Behaviour must not change.

Right now PlayActivity exposes a public static VideoItem called ii. Callers such as RecordResultActivity, VideoListFragment and GarbageCanActivity assign to it right before starting the player. PlayActivity.initData copies it into videoItem and then nulls it so the screen doesn't hold onto the item. ImagePreActivity uses the same pattern with its own ii for image items. The name is opaque, so comments at most call sites have to explain what it is. I'm renaming them to curVideoItem and curImageItem, which match the item types. I'm not reworking the handoff into extras, because the Builder and the play_item extra already carry a separate media object, and that would be a larger behavioural change.

Because the fields are public statics, every reference has to be updated together: the assignment in RecordResultActivity and the other callers, the read-and-clear in initData, and the class and Builder doc comments that mention the old name. Any remaining users in other files still need a search. The compiler will catch any that are missed. There is no logic change to test beyond a build and a quick play and preview from each entry point.